When an existing schedule is opened in the schedule form and saved without using the date/time picker, the save goes wrong. Editing only the title or content and tapping save should still succeed: show "保存成功", close the form, and store the schedule with a valid date for the current year. The common edit-and-save path needs to work without forcing the user through the picker.

In ScheduleView's save handler, the date and time strings come from buildDateText only when editingSchedule is null, meaning a new schedule. When the form is opened on an existing schedule, with "from" set to 1 and a scheduleVO extra, editingSchedule is set. The code then assumes the start and end texts were filled by onActivityResult. If the user never opened the picker, those texts were probably never filled, so the saved date is wrong or the save fails. The comment above the branch already says that without a picker result both strings come from buildDateText. The condition just doesn't match it.

The smallest fix keys the branch on whether a picker result came back. I'll widen it to editingSchedule == null || resultCount == 0, so an edit with no picker result falls back to buildDateText the same way a new schedule does. buildDateText also resets hour and minute to now, which is the existing behaviour for the no-picker path. The test should add a schedule, load it back through ScheduleDao for the login jid, and open ScheduleView on it with from=1. It then sets the title and content, clicks save, and asserts that the form is finishing and the toast reads "保存成功". Last, it finds the renamed schedule and checks that its scheduleDate starts with the current year followed by "年".